Toast calls across the app pass their display duration as bare integers, 0 or 1, to the ToastUtil helpers (makeToast, showToast, show). A reader can't tell from the call site whether a message is meant to stay briefly or for longer, and linters flag the literals as magic numbers. The durations should read as the platform's named short and long toast lengths in the popup utility and in the other callers that pass literals. Every message must keep showing for the same time it does now. The goal is readability and consistency, not a change in behaviour.

In PopupUtil, every toast duration is a bare number. The live-permission message and the exchange success and failure messages pass 1. The low-balance check before buying a prop passes 0, and so does each branch of the prop purchase result handling: a null result, status -4 (which then sends the user to the pay page), status 0, statuses -1/-2/-3, and the fallthrough. The same pattern appears elsewhere. ExpertLivePresenter's follow/unfollow callback passes 1. BstMainService's internet error toast passes 0. Both schedule adapters pass 1 for their attention toggles, and ProductPurchaser passes 0.

These literals are the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I'll swap each 0 for LENGTH_SHORT and each 1 for LENGTH_LONG. That keeps what the user sees exactly as it is and makes the intent obvious. I'm not going to "fix" durations while I'm here, for example making the balance warning long. Any such change would be a product decision, and mixing it into a readability change would hide it. Adding overloads like showShort/showLong to ToastUtil would also work. It would mean touching the utility's API and every caller's shape, though, and the named platform constants already say what's needed.

One thing I need to confirm is what ToastUtil does with the third argument. It's probably handed straight to Toast.makeText. If it were treated as a custom flag or a millisecond count instead, the constants would still compile but would be misleading. I'll check the helper's signature before relying on this. The constants are plain ints, so no overload resolution changes.

The call sites need the android.widget.Toast import. PopupUtil, ExpertLivePresenter, BstMainService and both adapters gain it. ProductPurchaser still needs a look to confirm the import is already present, since otherwise it won't compile. Some calls chain .show() on the return value of makeToast and others don't. That is existing behaviour and I'll leave it alone: the live-permission, low-balance and prop purchase toasts in PopupUtil call makeToast without .show(), and the swap doesn't change that either way. A few odd comments nearby describe other quirks, such as the int narrowing of match ids in the adapters. They are outside this task and I won't touch them.

There's little to test beyond compilation. A simple check is a lint or grep that no ToastUtil call passes a 0 or 1 literal as its duration. Beyond that, someone should confirm that a sample of the affected flows still shows its message for the same length as before: the live-permission denial, a failed exchange, insufficient balance, a status -4 purchase result, and the network error in the service.